Looking up a node by its scId today means asking every workspace in turn to resolve the scId through its own index, before falling back to its air nodes. The cost of that grows with the number of workspaces. There is also no database-wide place that maps a workspace alias to its workspace. We want the database itself to keep a persistent, shared index from scId to node record, and likewise from workspace alias code to workspace. Lookups should then be a single index access. Without such an index, lookups should still fall back to the per-workspace search.

At present, `findStatelessNodeByScId` in the provider copies the workspace definitions and calls `findUriByScId` on each one. It then resolves the URI through that workspace's stateless root, and tries `findAirNode` before moving on. Nothing at the database level knows which record carries a given scId, so every miss costs one probe per workspace. The plan is for the database to host index managers, under `WspOdbSchema.MGRKEY_SCIDINDEX` and an alias-code counterpart, built as `IIndexMonoDbMgr<String, ORID>`. Those managers need a tree struct describing how their entries are stored, and that struct belongs here in the types registry next to the other wspodb structs.

I declare two `StructTree<String>` constants, `TREE_SCID` and `TREE_WSPALIASCODE`. They take the next free extended ids after `LINK_ITEM` (-32), namely -33 and -34. Both share one storage config from a small factory method rather than a static config instance, so each tree gets its own `TreeStorageConfig` object. The keys are strings, stored with `TypesBase.LIST`. The values are single RIDs, stored with `TypesTree.LIST_FORTREE` as for `TypesTree.TREE_VALUE`. The size is stored, and the layout is `IBalancingLayout.DEFAULT_BALANCED_RANDOM_INSERT`, because scIds arrive in no useful order. Rake and slot capacity are both 256, and the concurrency policy is `Shared`, because the index is written from persist hooks while other threads read from it. I could have reused an existing generic index tree, but giving each one its own struct id keeps the manager keys and their records distinct in the schema. The ids must not clash with anything else in the extended range, and that still needs a check.

Elsewhere, `ValueScId.onPersist` has to keep the scId index up to date, and the provider has to consult it first. If the index exists and has no entry for an scId, the provider returns null at once. The manager registration in `WspOdbSchema` also needs to reference these structs. Tests should cover four things: putting and getting scIds across a reopen of the database, removal when a node is deleted, the provider returning null for an unknown scId when the index exists, and the per-workspace fallback on a database that has no index manager.